Tests in several test classes reach into CourseCommentJobsTest's static drawn helper to make Robolectric draw frames after a tap, so that a pager's turn or a scroll finishes. This couples unrelated tests to one class. Letting a frame be drawn should be a general driver capability, and it should reliably finish animations that take several frames.

Today CourseCommentJobsTest.drawn passes 1000 ms, draws the decor view once into a throwaway bitmap, and settles. CoursePayJobsTest calls it through its class name and RecordCourseJobsTest by its fully qualified name. It belongs with the other gestures on AppDriver, next to pass, settle and leave, so that it can be chained as app.tap(...).drawn().tap(...). A single draw after one long idle only advances computeScroll once. A scroll that needs more frames can stop partway.

I'm moving it onto AppDriver as an instance method. It allocates the frame bitmap once, at least 1x1 so that a view not yet laid out does not break createBitmap. It then loops three times: idle the main looper 300 ms and draw, so time and frames interleave the way a device's do. It ends with settle. I remove the static helper and change every caller, including the MyBookCourseActivity tab tap in this test, to app.drawn(). The existing assertions stay the check: after tapping "线上/线下", the course row must be tappable.